The view model that uploads offline tracker locations no longer matches the current offline-location record type, request helper and HTTP response type, so it fails to compile. It should build again and keep uploading queried locations, recording the last-check time on success and handling errors as before.

When a BLE location query returns content, each entry (a pair of position and timestamp) is turned into an `OfflineLocationRecord` with named arguments `owner`, `tid`, `latLng` and `atUTCMillis`, converting the timestamp with `toLong()`. That no longer lines up with the record's constructor: the parameter names probably differ now, and the timestamp appears to already have the type the record expects. I'll pass user id, tid, position and timestamp positionally in that order and drop the conversion, but I still need to confirm the constructor's parameter order and the timestamp type so nothing is silently swapped or truncated.

The upload wraps `uploadOfflineLocation` in `retryRequest`; I'll use `suspendRequest` instead, which is probably the helper that exists in the project now. That may also change retry behaviour, so the periodic check is the only retry path afterwards. `HttpResponse.Content<Any?>` in the type check becomes plain `HttpResponse.Content`. A test should check that a successful upload updates `lastCheckMillis` for the identity and an error does not.